The category archive filter test only checks the minimum price. It sets a minimum, checks that the backend gets it, checks that the field is filled again when the filter is reopened, and checks that clearing it sends 0. Nothing checks the maximum price field in the same way. A regression in how the maximum is formatted, sent, restored or cleared would go unnoticed. The test should cover both ends of the price range through that same flow, using the ads already in the backend data. The test's Switch cast and its lastRequest call should also be tidied.

The archive filter test works through one long flow. It picks the Vanak district, types 500000000 into min_price, and checks that the field shows "500,000,000". It applies the filter and waits for only "Kia Cerato 2016". Then it checks that the last backend request carried districtId 11 and min 500000000. It reopens the filter and checks that min_price still shows the formatted value and that the district reads as selected. It clears the minimum, turns on the featured and picture switches, and expects "Peugeot 206, 2015". The request should then carry featured true, hasTumbnail yes, districtId 11 and min 0. max_price is never touched, so nothing checks that the maximum is sent, kept across reopening, or reset when emptied.

I will fold the maximum into the same steps rather than write a separate test. The district, the reopen and the clearing are already set up there, and the two bounds are one range in one request, so they belong together. The max variable already exists in the method, so in the first step I set it to 700000000 next to the minimum. The expected list stays "Kia Cerato 2016", since that ad should sit inside the range. The request check widens to districtId, min and max joined with pipes, expecting 11, 500000000 and 700000000. I also rename the wait label so a timeout names the whole range.

On reopening I fetch max_price again from the new dialog. I check both fields in one joined assertion, expecting "500,000,000" and "700,000,000". This pins both the restoring and the thousands formatting of the maximum. Then I clear max as well as min before toggling the switches. The edge case worth pinning is what an empty maximum turns into on the wire. The last request should carry 99999999999999999999999 for max, alongside 0 for min, so the test states that value exactly. If the empty field were sent blank or dropped instead, the assertion would catch it. The featured-with-picture result should still be only the Peugeot. The later steps stay as they are: featured stays checked, the Saipa brand gives the no-item view, and the category change asks getCatFields for catId 100.

Two small cleanups come along. The cast on switch_featured uses the fully qualified android.widget.Switch, so I import Switch and use the short name. The getCatFields check calls TestSupport.lastRequest by its full class path, so I add a static import beside the existing backend and latestDialog imports. Neither changes what is asserted.

A new map test reuses this class. It calls CatArchiveTest.realSpinnerSelection, CatArchiveTest.done and CatArchiveTest.pick directly. So those helpers must stay static and reachable from the same package, and I should not narrow or rename them while I am in this file. Keeping the flow the same is probably enough, but I will run both tests together to be sure the shared spinner setup and teardown still behave.